The course list row code applies its pressed background and looks up its lecture-type labels through skin-library helpers with single-letter names such as `g.b` and `g.c`. Nobody reading a call can tell what it does. Other screens reach similar helpers under the same letters, and there the same letter can mean something different. Every call site should read plainly: set a skinned background, get a skinned string. The course rows must look and label exactly as they do today, so the skin code is easier to maintain and harder to misuse.

Today the row-building methods tag the view with its cell holder and then call `g.b(view, R.drawable.bg_btn_press)` to give the row a skin-aware pressed background. The lecture-type label method switches on `lectureType` and returns `g.c(...)` for each case. `live` and `public_course` both map to `description_xsbj`, `one_to_one_live` and `one_to_many_live` map to their online strings, `interact` maps to `description_x_shang`, and the default maps to `description_x_xia`. The behaviour is fine. The problem is that `g` and its one-letter methods say nothing. Worse, `apply.g.b` sets a background drawable, while a `b.g.b` used in other cells sets a text colour. The letters collide across the two classes.

I want one clearly named entry point in the `apply` package that the whole project calls. Its methods should be named for what they do: setting a view background drawable, reading a skinned string, setting a text colour, reading a colour. Adding comments at each call site would leave the collision in place. Renaming just the one `g` class would not unify the two letter-coded classes. So I am switching every caller, not just this file. I also have to map each old call to the right new method by its package and argument types, not by its letter. Here `apply.g.b` becomes the drawable-background method and `apply.g.c` becomes the string getter.

Nothing in this file should change at runtime. The view still gets `bg_btn_press`, the tag is still set before the view is returned, and every `lectureType` case, including the shared string for `live` and `public_course`, returns the same resource. A test should pin that mapping, with the default branch included, and check that rows still carry the pressed background under the active skin.